The Dagger factory for the screen's initial intent checks the module result through `cz0.e`, an unclearly named helper from a Google ads internal package. The dependency on that package should go, the usual Dagger null check for `@Provides` results should be used, and the doc comment should say which check runs.

Right now `provideInitialIntent` gets a `ScreenIntent` from `module.provideInitialIntent(initialScreen)`, passes it to `cz0.e`, and returns it. That ties our injection code to `com.google.android.gms.internal.ads`, which has no business in DI code. From the name I can't tell what `e` really does, though where it sits suggests a non-null check. Dagger already has `Preconditions.checkNotNullFromProvides`, which is meant for exactly this spot and fails with a message saying a non-@Nullable `@Provides` method returned null. I'll use it and change the import. The same object is still returned, so callers see no difference.

This is the same swap I'm making in the other factories. The ones that return a primitive, or hand back the module value with no check, only need their comments updated to name the new check. I should search for any remaining `cz0` references. A test should confirm that a null from the module throws and a non-null intent is returned unchanged.